The onboarding fitness level choice enum still wraps the old fitness level type and pulls UiText from its old package, both of which have unclear names. Those types have been renamed and moved into clearer packages, so this enum no longer lines up with them. It should wrap the experience level type and use UiText from its new home, while keys and titles behave exactly as before.

Today FitnessLevelChoice imports FitnessLevel from A9 and UiText from F9. Each of its constants, BEGINNER, INTERMEDIATE and ADVANCED, wraps the FitnessLevel constant of the same name. It keeps that value in a fitnessLevel field, exposes it through getFitnessLevel, and reads both key and title from the wrapped value on every call. The level type now lives in app.gender as ExperienceLevel and UiText lives in app.ui.strings. So I need to change the imports, the constructor parameter, the field type, the getter's return type, and the doc comments that name the old type. The new type has to offer the same three constant names and a getKey, or this enum won't compile.

I'm deliberately keeping the field name fitnessLevel, the getter name getFitnessLevel and the enum name FitnessLevelChoice. Renaming those would spread the change into every caller for no behavioural gain. Callers of getFitnessLevel will now get an ExperienceLevel back, so any code that stores or compares that result probably needs updating too. Because getKey still delegates to the wrapped value, the keys follow ExperienceLevel.getKey. A test should pin down that each choice wraps the matching ExperienceLevel constant and that getKey returns exactly the wrapped level's key.